The job discovery screen's one-argument callback class, MitaNorLambda, cannot be used by the rest of the app. It refers to types that the project does not have, such as a generic function interface, unit, lambda base, empty list, map helper, reducer action, loading state and null-check helper. It also asks the session repository for a navigator method that does not exist. Because of this, the screen and the view model repeat its logic inline. The class should build against the real Kotlin runtime, Orbit and project types. The screen and view model can then pass it wherever a one-argument Kotlin function is expected.

Today MitaNorLambda extends a `jvm.Lambda` and implements `functions.ComposeFunction1`. It uses `core.Unit`, `collections.EmptyList`, `collections.MapExtensions`, `injection.ViewBindings`, `model.LoadingState`, `reducer.ReducerAction` and an `Intrinsics` from `app.agent.ui`. None of these match what the Kotlin side works with. Kind 0 opens a posting's detail through `getNavigator().createIntent(...)`. The default branch, used by kind 3 and above, is the filter reducer. It takes a `ReducerAction`, reads `state` and returns a copy with the items cleared, the captured map merged over the filters, page 1, false, and a loading marker. While the class points at these types, the Kotlin screen cannot hand it over as `(Any) -> Unit`, and the view model cannot call it from `reduce`.

The fix is to point every reference at the real types. The class will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.collections.MapsKt.plus` and `kotlin.jvm.internal.Intrinsics`. It will take `ViewBindings` from `navigation`. The reducer receiver becomes Orbit's `SimpleContext`, and the loading marker becomes `DefaultSpacingSlot.INSTANCE`, the same value the view model already uses for loading. For the detail screen, the session repository exposes `resolve()`, and the intent comes from `buildScheduleIntent` with the same arguments: the two "job-posting-detail-v2" strings, the posting id and `getLatestUpdated()`. I am keeping the class shape, including kind, captured and the switch, rather than rewriting it in Kotlin. The sibling MitaNorActionLambda gets the same treatment with `Function0`, so both can be passed straight into Compose.

One caveat remains. The Kotlin `openJobPosting` helper returned early when `resolve()` gave nothing. The kind 0 path calls `buildScheduleIntent` on the result directly, so the case where the feature is missing still needs a look. Kind 0 also depends on being built with the activity as captured, because that value is cast to `MitaNorActivity` and used as the Context.

Alongside this, the screen should use `MitaNorLambda(this, 0)` for a posting click, and `setFilters` should reduce through `MitaNorLambda(filters, 3)`. The inline `openJobPosting` helper then goes away. A test should pin down the filter reducer. After `setFilters`, the items should be empty, the page should be 1 and the content state should be the loading marker. Filters should keep their existing keys, with incoming keys overriding any duplicates. A second test should check that clicking a posting starts the intent built from that posting's id and latest-updated value.